The scheduling presenter and the views and presenters around it pass bare integers (1000, 2001, 2002) to report success, server error and network failure. The same meanings are typed by hand in every presenter callback and every view switch, so nothing keeps a sender and a receiver in agreement, and a typo would silently fall through to a default branch. I want these outcome codes named once and used by name everywhere they are produced or matched, with no change in which code each path reports. That makes the code readable and keeps the two sides in agreement.

Right now SchedulingPresenterCompl calls loadDataResult with 1000 and a parsed SchedulingDataBean on success, with 2001 and null from the error callback, and with 2002 and null from the failure callback. The paiban request does the same through setPaiBanResult, except that it reports 1000 only when the decrypted bean's code equals 1000. The numbers mean something only because SchedulingController's switch happens to use the same literals. HospitalManagementPresenterCompl, AddHospitalPresenterCompl and YiGuanGuanLiController repeat the same pattern, so the meaning of these numbers is scattered.

I'll use one class, ResultCode in the encrypion package next to RequestBean, and give it SUCCESS, ERROR and FAILURE as compile-time int constants. They have to be constant expressions, or the views' switch statements won't compile with them as case labels. An enum would read better, but it would change the int parameters on every view interface and every caller. Keeping ints lets me swap the literals in place without changing any signature. The comparison decrypt.getCode() == 1000 also becomes ResultCode.SUCCESS. That ties the server's own success code to the same constant, and it is probably the same value.

Behaviour must not change. Some quirks stay as they are: getCityCodeResutl reports FAILURE for both error and failure, a null decrypt or a non-success code sends no callback, and OnError drops the server's code and message. Each of those keeps its current value under the new name. Besides this file, the presenters and controllers that use these codes all need the import and the substitution. Other literal uses elsewhere still need a search. A test should pin SUCCESS, ERROR and FAILURE to 1000, 2001 and 2002. It should also check that each presenter path still reaches the view with the same code and null-ness of the bean.